The category list screen does not line up with the other list screens. It still extends the old list base and asks for the catalogue id under the old accessor name, so it misses the shared formula menu. It should use the same base and the same catalogue resource accessor as the subcategory, formula-list and search screens, so that all list screens behave consistently.

CategoryListActivity extends BaseListActivity and gets its catalogue id from getCatalogId(), which it passes to EntryLoader.loadEntry through AppRegistry. SubcategoryActivity and SearchActivity already extend FormulaMenuActivity, and the base classes now declare getCatalogResId() as the single abstract accessor for the catalogue resource, so the category screen falls behind both. I am moving CategoryListActivity, and FormulaListActivity with it, onto FormulaMenuActivity and renaming the call to getCatalogResId(). I am not keeping a getCatalogId() alias. Two names for one value is what the old getCategoryType() and getLayoutId() pair were.

Concrete subclasses probably still override getCatalogId(), so they need to be renamed as well, or compilation fails. I also still need to check that FormulaMenuActivity extends a list activity, because onCreate calls setContentView and then sets an ArrayAdapter of Category. A test should confirm that the category screen loads the same catalogue resource as before and that the menu from FormulaMenuActivity appears on it.